When the similar-units lookup gets a 404 while the memory cache is still valid but has no entry for that aviso, the caller gets no response and can wait forever. It should instead receive an empty list, cached so later requests are answered the same way.

In onApiException, a 404 means the aviso has no similar units. If the memory cache is expired or null, the code builds an empty Vector, stores it and sends it through sendGet. If the cache is valid, it only calls sendGet when memoryCache already holds avisoId. When the key is missing, nothing is delivered at all. That silent gap is the bug: a listener for a valid "no results" answer never hears back.

The fix is to make the valid-cache branch match the expired branch. If the key is absent, I put a new empty Vector under avisoId, then always send whatever is cached for that key. Sending the list without caching it would also unblock the caller, but caching it avoids repeating the request and keeps both branches consistent. If an entry already exists, it is still re-sent unchanged. I also need to update the comment above the branch. A test should cover a valid cache without the aviso, hit with a 404, and assert that an empty list is delivered and stored under avisoId.